The image card still speaks the card layer's old vocabulary. Its callback is a type nested inside CardController, with setLoading, setImage, onCardShown and onCardClosed. It overrides onSkip and getCardHost, which returns an overlay type nested in CardHost. It also reads a card's trackers through getEventUrls. The video and VPAID presenters are moving to one shared set of names for the card-to-screen contract, the close request and the JavaScript bridge. ImageCard has to follow, or it will no longer fit the base card or the screens that host it. Its behaviour must not change: loading, image display, timers, tracking and close.

Right now ImageCard takes a CardController.ImageCardCallback. When the image is cached, it decodes the file, hands the bitmap over with setImage and calls onImageShown. When it is not cached, it starts downloadImage and turns loading on with setLoading(true). When the download succeeds, it clears loading, sets the image and calls onImageShown. onImageShown clears loading again, arms the auto-close timer if the card's duration is above zero, tracks the view event and calls onCardShown. Closing tracks the close event and calls onCardClosed(false). The skip path goes through onSkip to closeCard. The card's event URLs come from currentCard.getEventUrls(). getCardHost returns null, because an image card has no JavaScript bridge.

The cause is the wider rename of the card layer. The base contract that every card offers its screen now calls the leave request onCloseRequested, which covers both skip and back. It calls the bridge factory createJsInterface, and that factory returns the AdOverlay from the overlay package, not a type nested in CardHost. The image callback leaves CardController and becomes its own interface. It extends AdActionListener and adds showProgress and showImage. The ad lifecycle calls probably come from AdActionListener as onAdDisplayed and onAdClosed. On the model side, Card exposes its trackers as getTrackers, which matches how the video player reads adCampaign.getTrackers().

I could keep the old method names on ImageCard and wrap the new interface in a small adapter. I don't want that. The point of the rename is one vocabulary across cards, and a shim would leave two names for the same event. The base class also requires onCloseRequested and createJsInterface, so overriding the old names would not even compile. A straight rename is the smallest correct step.

Behaviour must stay identical, so I keep every call in the same place and order. In the download path, the progress indicator is still cleared twice, once in the success handler and once in onImageShown. showImage still comes before the displayed notification. A failed download still closes the card without showing anything. Duration is still in seconds, and 0 still means no auto-close. createJsInterface still returns null, and the close notification still passes false. The start card and end card choice between card 1 and card 2 and the matching tracked events stay as they are.

Other code has to move with this. The screen that hosts ImageCard has to implement the new callback with showProgress, showImage, onAdDisplayed and onAdClosed. Anything that called onSkip or getCardHost on a card needs a look, since those become onCloseRequested and createJsInterface. Card must offer getTrackers. A test should use a fake callback and record the calls. With a cached image, it should see showImage, showProgress(false), then onAdDisplayed. Without one, it should see showProgress(true) and then, once the download completes, showProgress(false), showImage, showProgress(false) and onAdDisplayed. onCloseRequested should end in onAdClosed(false), createJsInterface should return null, and eventUrls should equal the card's trackers.